The editable web view behind the reply, forward and note screens can only load HTML and hand back its whole body. The reply flow needs more from it. It should be able to send the reply without the quoted earlier messages, and to report the text the agent currently has selected. It should insert HTML such as a solution's link at the caret, and move the caret to a given element. It should also collapse the quoted part on the page. Without these, the reply screens and the insert-solutions flow cannot be wired onto the editor.

Today the editor keeps a `content` string that changes only when the page reports an edit through the `FSEditor` bridge. The script set up in `loadHtml` listens for `input` and sends back `document.body.innerHTML`. It also listens for `selectionchange`, but only to report the caret's on-screen position; the selected text itself is never passed to Java. `getContent(callback)` hands over the full stored HTML, and `setContent` loads new HTML. That leaves nothing for inserting content, placing the caret, reading the selection, or telling quoted text apart from what the agent wrote.

For the selection I'll have the existing `selectionchange` handler also call a new bridge method with `s.toString()`. The Java side keeps the result in a `selectedText` field, starting as an empty string. Bridge calls arrive off the main thread, so I post the assignment the same way `onContentChanged` already does. Then a getter reading the field sees values written on the UI thread, and an empty selection gives an empty string rather than null.

For the quoted text I'll keep the callback style of the existing getter and add a `getContent(boolean withQuoted, ...)` overload. When `withQuoted` is false it drops `<blockquote ...>...</blockquote>` spans with a lazy regex. The `(?s)` flag is needed because quoted replies span several lines. A `getHtmlContent` variant just returns the stored HTML for callers that want it named that way. Collapsing the quotes on the page is done in script by hiding every `blockquote`. The method name the callers expect, `showLoader`, is unclear for what it does, so I'll document its behaviour in its comment.

Inserting at the caret goes through `document.execCommand('insertHTML', ...)`, with the HTML passed through `JSONObject.quote` so quotes and newlines cannot break the script. The page reports the real result asynchronously. Until then, a caller asking for the content right after inserting would see the old body, so I'll update `content` straight away by appending the HTML. That is only an approximation of the caret position. The page's `input` report probably replaces it with the true body afterwards. The attribute variant wraps the HTML in a `span` carrying that attribute. Caret placement looks the element up by a quoted id and does nothing when the element is absent. Beyond this view, the app component and the reply builders it hands out need entry points wired up, and the activity error helper needs a string-based overload.

A test should cover several cases. `getContent(false, ...)` should remove a multi-line blockquote and keep the text around it, and `getContent(true, ...)` should return everything unchanged. After `insertHtml`, the content should contain the inserted HTML before any page callback arrives. `getSelectedText` should give an empty string before any selection and the selected words after one in the page.